When auto-connecting, the manager is meant to pick the strongest unconnected peripheral only if it leads every other candidate by a clear margin. Today the margin depends on scan order and can overstate the lead, so it may connect while a close competitor exists. The lead should be measured against the true runner-up.

Right now the loop in DranetecManager keeps the strongest candidate in biggest and rssiBiggest, but it sets gap only when a stronger peripheral replaces the current best. So gap is the margin over whichever peripheral happened to be best earlier in iteration order. With -70, then -50, then -55, gap ends up at 20 even though -55 trails by only 5. The 10 dB lead check that follows then passes wrongly. A lone candidate also leaves gap at 0, which probably blocks a connection when there is nothing to compete with.

I'd rather keep the single pass than sort or scan twice. On the first candidate I set gap to Integer.MAX_VALUE. When a stronger one takes over, gap becomes new minus old best, which is right because the old best was at least as strong as everything seen so far. Otherwise I shrink gap to rssiBiggest minus e.mLastRSSI whenever that is smaller. Equal RSSIs give a gap of 0. I also need to reword the comment. Tests should cover the -70, -50, -55 order (no connection), a clear 10 dB lead in both orders, ties, and a single candidate.